Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in MainActivity's Cocos2d content container, the bottom tab bar and the certification dialog. Since findViewById is generic in current Android APIs, these casts are redundant. They add noise and trigger lint or IDE warnings. The wanted outcome is that MainActivity, like the other screens, adapters and fragments, uses plain typed lookups with no explicit casts, and that behaviour does not change at all.

In MainActivity there are three kinds of lookup. One finds the android.R.id.content FrameLayout from the decor view, used to host the Cocos2d frame. One gets the BottomView at R.id.view_tab. The rest fetch the SimpleDraweeView and TextView inside the certification dialog's inflated view. Each one casts explicitly. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast does nothing beyond what inference already gives. The runtime ClassCastException behaviour on a type mismatch is the same either way. I'm doing the same cleanup in the other activities, fragments and adapters at once so the codebase stays consistent.

The one case worth a second look is loadHeadImage(view.findViewById(R.id.dialog_head_iv), headImg). Without the cast, T has to be inferred from the method parameter type. That works as long as loadHeadImage has a single overload taking SimpleDraweeView. If there are overloads with other View parameter types, the call could become ambiguous or pick a different one, so I need to confirm its signature before dropping that cast. This also relies on compiling against an SDK level where findViewById is generic, which the project probably already does. There is no behaviour to test. A clean compile and a quick smoke run of the main screen, the tabs and the certification dialog are enough.